On high-density screens, the magnified preview that pops up when a prediction or key is touched cuts off its text. The label is drawn larger than the popup was sized for, so characters spill past the edges. A second problem: when the preview is shown again within two seconds, it can vanish early because of a hide scheduled by an earlier show. The preview should show its whole text at any screen density, and it should stay up for the full two seconds after the most recent show.

The preview sizes itself from mMeasurePaint, which gets TEXT_SIZE or KEYBOARD_TEXT_SIZE through Paint.setTextSize, and that is raw pixels. The TextView gets the same numbers through the one-argument setTextSize, which treats them as scaled pixels. At density 1 the two agree. On an xhdpi screen the view's text is scaled up while the measured width is not, so the drawn label is wider than the window and gets clipped. The code comment already intends the paint to match what is drawn, so the fix is to give the view those values explicitly as TypedValue.COMPLEX_UNIT_PX. This applies in the constructor and in both branches of the key-mode size switch. I could convert the constants to sp on the paint side instead, but pixel sizes seem to be how the rest of the layout is reasoned about (PREVIEW_SIZE is a raw layout height), so I keep px.

The auto-hide posts message 0 with a 2000 ms delay on every show and never cancels the previous one. A quick second touch leaves the first hide pending, and it hides the new preview early. Removing pending message 0 before posting makes the two seconds count from the last show.

A test should switch to xhdpi and touch a prediction so the preview appears. It should check that the window is showing and that the text view's own paint measures the label at no more than the window width minus the view's left and right padding.